The Android view extensions in common.extension.android are Java-style getters and setters, for example getScreenWidthInPixels(), getChildren() and setLayoutHeight(). Call sites read awkwardly in Kotlin. They should read as Kotlin properties, so that custom views across the app use one idiomatic style.

In this grid recycler view, the spacing calculation uses the parent's width when it has one. If the parent hasn't been rendered yet, it falls back to the screen width by calling parent.getScreenWidthInPixels(). The result then feeds the formula (parentWidth - additionalMargin - itemWidth * numberOfColumns) / (numberOfColumns + 1). The helper is a plain function only because it was written that way. A read-only value like this fits a Kotlin extension property better, and the same goes for getChildren and the layout-height getter and setter pair.

I am turning the helper into a screenWidthInPixels property. That changes the import and the fallback expression here, and behaviour should stay the same. Every other caller has to move at once, including GroupsTabLayout and ImageOrVideoButton, where the height pair becomes a var layoutHeight. Any caller I miss will fail to compile, so the build itself catches stragglers. It is still worth checking that the fallback branch gives the same width it did before.